The smart-training phases overview screen no longer builds. Its fragment still reaches into the presenter and the phase overview model through member names and forms that those classes no longer expose: the overview size, the phase count, a phase's training hours, and the summary fields. It also passes the indicator positions as a mutable list. The fragment should use the presenter's and model's current API, so that the module compiles and the overview renders as before: the same phase widths, offsets, level dots, scroll height and summary card, with no change in layout or behaviour.

Right now the fragment reads `presenter.overviewSize` and `presenter.phaseCount` as properties. It reads `phaseOverview.trainingHours` directly, and it fills the summary card from `selectedPhaseType`, `phaseDescription`, `phaseTitle`, `phaseSubtitle` and `isSelectedPhaseMarked`, all as plain properties. The presenter declares `phasesCount` as a property whose getter counts `getDistinctPhaseIds()`. Its own comment refers to `getOverviewSize`, which counts every phase entry, and it reads `getTrainingHours()` on phases. So the fragment's names and forms do not match what the presenter and the model offer, and the references fail to resolve.

The cause is a naming mismatch, not a logic error, so I want the smallest fix: point every call at the member that exists. Width per item uses `getOverviewSize()`. Total indicator width, `info.span` and the scroll height use `phasesCount`. The phase offset goes through `getTrainingHours()`, and the summary uses the getter functions. I could add compatibility properties to the presenter under the old names, but that would leave two names for the same thing. PhaseView is already moving to `getTrainingHours()`, `hasPerformanceTest` and `dpToPx`, so the fragment should follow the same API instead of keeping aliases alive. `getSelectedPhaseType` is the odd one. It is referenced without a call, so it is probably declared as a property with that unusual name. I still need to check the presenter declaration before relying on that.

The `positions` parameter of `addLevelDot` is typed `MutableList<Float>`. If `getIndicatorPositions` hands back a read-only `List<Float>`, that call will not type-check. `addLevelDot` only reads offsets from it, so widening the parameter to `List<Float>` is correct and costs nothing. It also avoids forcing the presenter to expose a mutable collection.

I need to keep the semantics intact while renaming. Two different counts are in play. `getOverviewSize()` counts entries and drives the item width: the divisor is 4 when size is at least 4, otherwise size. `phasesCount` counts distinct phase ids and drives the 24dp-per-phase total, the span, and the scroll height of count × 24 + 286 + 20 dp. Swapping one for the other would quietly break the layout whenever phases repeat an id. A null presenter in the scroll-height path still falls back to 0. An absent `getTrainingHours()` still skips setting the offset through the safe-call chain, and `indexOfPhase` keeps its existing return values. The rest of the build also needs these changes to land together: PhaseView's renames and the presenter's switch to `OnResponseReceivedListener` for the data provider callbacks. I should check whether anything else still references the old presenter member names.

For tests, compilation is the first gate. Beyond that, a presenter-backed test should check three things. First, `info.span` and the scroll height follow the distinct phase count, not the entry count, using an overview that has a repeated phase id. Second, item width uses the entry count capped at four. Third, the summary note is visible exactly when `isSelectedPhaseMarked()` is true and gone otherwise, with icon, title, value and label taken from the matching getters.